Across the app, calls to getSharedPreferences pass a bare 0 as the mode, in this theme list fragment and in many other fragments, adapters and helpers. Readers have to know that 0 means private mode, and lint flags the literal. The mode should be stated explicitly everywhere, and behaviour should stay the same.

ThemeListFragment2's onCreateView opens PrefKeys.PREFS_NAME with getActivity().getSharedPreferences(..., 0). The value 0 is what Context.MODE_PRIVATE stands for, so the file is already opened privately. The literal just hides that intent. The same pattern shows up in ThemePagerFragment, ThemeFragment3, AdManager, InstallThemeReceiver, the theme effect, animation and background fragments, several adapters, WordPredictor and SettingsFragment. Some of these use PrefKeys.prefsName rather than PREFS_NAME, and I keep whichever name each call already uses.

The fix is to name the mode with Context.MODE_PRIVATE. This file doesn't import android.content.Context yet, so I need to add the import. A few other files also lack it, and the rest probably have it already, but that needs a check per file. I'm not introducing a shared helper for opening prefs, because that would be a bigger refactor than this cleanup calls for. The resulting int is identical, so nothing a test could observe changes. The main thing to verify is that every file still compiles after the import is added, and that existing pref reads and writes still hit the same file.